The RxJava callbacks in the event storage classes take a parameter named `o`, which says nothing about what they receive. Each `o` should be renamed to what it holds, the emitted list of database rows. This makes the casts and the empty-list filter easier to read, with no change in behaviour.

In EventResponsesDatabaseStorage, observeAll chains three anonymous callbacks on the DAO's Flowable. A Predicate drops empty lists. A Consumer calls deleteAll on every non-empty emission. A Function casts the value to List<EventResponseEntity> and passes it to toEventResponses. findByEventId maps its Single the same way and never clears anything. Every one of these callbacks names its parameter `o`, so each cast reads as an unchecked cast of an anonymous Object. I want to name the parameter `rows`, since each value is a list of entity rows from the DAO.

This is only a rename, so filtering, deletion and mapping stay the same. I'm keeping the raw types and the casts and not converting to lambdas or generics, because that would change more than the naming. The same rename should go into RemovedEventsDatabaseStorage and NewEventsDatabaseStorage. Where a Consumer receives already-mapped data, `value` fits better than `rows`. No new test is needed, because the existing tests should pass unchanged.